The theme holder's fields are named as colors (primary, accent, divider, shadow), but they actually hold a theme style, a theme id, a preview image and a background image. Every provider, the presenter and ThemeManager read them under these misleading names. The fields should be renamed to what they hold, so the code says what it stores and new themes get set up correctly. Behavior should stay unchanged.

ThemeColors has four int fields named as colors that are not colors. The passcode provider puts 1 in primaryColor and 0 in accentColor. It puts R.drawable.preview_passcode in dividerColor and R.drawable.bg_starting in shadowColor. ThemeManager.saveTheme and ThemeStorePresenter then store the accent as the theme id and the primary as the style. The presenter's comment even calls primary 2 "paid", when 2 is really the DIY style. I'm renaming the fields and their accessors to themeStyle, themeId, previewRes and backgroundRes. I'm not adding a parallel set of fields, because two names for one value would just let them drift apart. The color fields (text, hint, background) stay as they are, since those really are color resources.

Since the setters and getters change name, every caller has to move in the same step. That covers the passcode, pattern and DIY providers, ThemeStorePresenter, ThemeManager.saveTheme and ResetPassActivity. Other users of the old names probably exist and still need a look. The class comments need the new wording as well. The values passed don't change. A test should check that, after saveTheme, the passcode theme still resolves to style 1 and id 0. It should also check that style 2 still goes to showPaidTheme.